The Retrofit request wrapper still relies on the old provider lookup, the old request-tag helper and a static request logger. It also reads the URL and method through unclear accessor names on the OkHttp request. The rest of the networking code now uses the standard Retrofit and OkHttp names and the shared helpers, so this class should do the same. Request/response logging, tag normalization and retry behaviour must stay as they are. `build()` should return the request's own declared `Single` type instead of whatever type the caller names, so a mistyped call site fails at compile time rather than when it runs.

Today `RetrofitRequest` reads its settings from `ProviderManager.preference.appPreference`. `setRequestTag` normalizes tags with `RequestTagUtils.requestTag`, and `decorate` logs through a static `RequestLogger`. On subscribe it logs `request.a().toString()` and `request.b().toString()`, which are unclear accessor names. Going by the other arguments, they are probably the URL and the method. Success, error and dispose are logged the same way, each with the elapsed time since `begin`. `build()` takes its own type parameter `T : Single<VO>` and casts the decorated `Single` to it. That type is unrelated to the class's `ABLE`, so a caller can ask for any `Single` subtype and only an unchecked cast stands in the way.

The nearby code is moving to the real Retrofit and OkHttp names: `Call`, `Callback`, `Response`, `execute`, `enqueue`, `request().url()`. This class should follow. I'll use `ProviderRegistry` for the preference lookup and `AppUtils.requestTag` for tag normalization. Logging goes through an instance logger from `LogManager.createLogger()`, held in a field. The request line uses `request.url().toString()` and `request.method()`. `method()` already returns a string, so the extra `toString()` can go. The dispose line used a generic `log` call and now uses `debug`. The comment in `setRequestTag` still names `RequestTagUtils`, so I'll check whether it should be updated. I also still need to confirm that `ProviderRegistry.preference.appPreference` exists and that the new logger has the same parameter shapes as the old static calls.

For `build()`, I could keep the free `T` and only change the call sites. But the class already carries `ABLE : Single<VO>`, and that is exactly what the wrapper produces. Returning `ABLE` ties the result to the request's declared type. Callers that wrote an explicit type argument such as `build<Something>()` will stop compiling. That is the point, but every such call site has to be found and simplified. The unchecked cast is still there, only retargeted to `ABLE`, and it keeps its suppression.

Some edge cases stay as they are. `build()` still throws `IllegalStateException` when the outer response type is not `Single`. `begin` is still set in `doOnSubscribe`, so the cost figures for success, error and dispose keep the same meaning. Creating the logger once per `RetrofitRequest` instead of using a shared object is fine if `createLogger()` is cheap. I'll glance at it, because a request wrapper is created per call. The settings field is read at construction, as before.

A test should check several things. The request log receives the real URL string and HTTP method. Success, error and dispose each produce one log call with the log tag and request tag. `setRequestTag` stores the normalized tag and not the raw input. `build()` returns a value typed as the class's `ABLE`, and it throws `IllegalStateException` for a non-`Single` response type. The retry limit passed to `decorate` should still be honoured.